When the contact lookup gets a null or empty reply from the server, no message is sent to the screen's handler, so the progress dialog stays up and the user is stuck. An empty reply should be reported as a failure, the same way other lookup errors are, so the dialog closes.

Today the thread posts request 710 with the contact phone number through MfspHttpClient.postAccountsRequest. It only acts when the reply string is non-null and non-empty: it parses the JSON and sends a message such as -4 to activity.handler. If the reply is null or empty, the method falls through and sends nothing. The existing comment admits that the progress dialog then stays up. Any exception, however, goes to the catch on Exception, which already reports failure to the activity.

I will add an else branch that throws an IOException, so both null and "" take the existing catch path. I still need to confirm that the catch sends -2, and I will word the updated comment to match. I could instead send a message directly from the else branch, but that would duplicate the catch's handling and could drift from it. Routing through the catch keeps one failure path. A test should stub the client to return null and then "", and check that the handler receives the same code as for a thrown exception. It should also check that a valid reply still reaches the -4 and success branches unchanged.